The invite details list misbehaves when requests overlap or fail. If the user changes the date filter or pulls to refresh while an earlier request is still pending, the late reply is appended anyway, so rows from the wrong filter or page show up. A failed load-more leaves the spinner running, and the next attempt skips a page. After a refresh the old rows stay on screen until the reply arrives. Separately, the date picker's range starts in February 1900 instead of January. The list should show only the current filter's rows and should recover cleanly from errors.

Today getInviteDetailsData builds the request from the current page and filter, and on a successful reply it checks the live page field. If that field is 1 it finishes refresh, otherwise it finishes load-more, and then it appends the reply's info to data. The field has usually moved on by the time the reply arrives. A load-more reply that lands after a refresh reset page to 1 closes the wrong indicator and appends stale rows. The error branch only shows a toast and onError only calls super, so the indicator keeps spinning. Page was probably incremented by the load-more caller, so the next scroll skips the page that failed.

I'll capture the page at request time as a local and keep a monotonically increasing requestSeq. Each reply closes the indicator that matches its own requestPage. This has to happen even for superseded replies, because otherwise a load-more spinner started earlier may never stop. Only a reply whose id still equals requestSeq may touch data. On a failed reply or error, if it is the latest request and its page was above 1, I decrement page so the retry asks for the same page again. I'd rather not cancel in-flight requests through the HTTP library, because a sequence check is local and doesn't depend on how callbacks are delivered. The existing comment says callers clear data before requesting page 1, so I'll call adapter.notifyDataSetChanged at the start of a page-1 request. That way the cleared list shows immediately instead of showing rows the backing list no longer holds.

Edge cases: a superseded page-1 reply must still call finishRefresh. A superseded failure must not decrement page, because the newer request owns it. A page-1 failure keeps page at 1. If two refreshes fire back to back, only the second one's rows appear.

The picker fix is separate. Calendar.MONTH is zero-based, so setting it to 1 gives February. I'll use Calendar.JANUARY and update the comment to match. Tests should pin down four things: a stale reply is dropped, the correct indicator is finished per requested page, page rolls back only for the latest failed load-more, and the picker's lower bound is January 1900.